Map markers built with MarkerOptions2 can only get their icon as a ready-made Bitmap. Callers who have the icon as a drawable resource, vector or shape, must render it to a bitmap themselves. It should be possible to give the marker a drawable resource ID directly.

Today MarkerOptions2 keeps a Bitmap icon, alongside defaults such as anchorV 0.5, zIndex -1 and state 0. There is nothing that accepts a resource ID, so every caller repeats the same drawing code. I want an overload of the icon setter that takes an int drawable resource. It would resolve the drawable through ContextCompat using the application context from AppContextProvider, since the options object has no Context of its own. Then it draws the drawable onto an ARGB_8888 bitmap and returns this, so it chains like the other setters.

The tricky edge is a drawable with no intrinsic size, such as a plain shape, which reports -1. Bitmap.createBitmap would throw on that, so I clamp each side to at least 1 px. A bad resource ID would make getDrawable throw Resources.NotFoundException, and that still needs thought. A test should check that a vector resource gives a bitmap of its intrinsic size and that a sizeless shape gives a 1×1 bitmap.